The week screen's fragment, like several other view classes (the date picker view and the "my unit" cards), looks up its views through a separate resource-holder object, AppResources, with entries such as AppResources.ViewIds.weekChevronLeft. It does not use the generated R.id identifiers directly. This extra indirection has to be kept in step with the layouts by hand, and it makes the code harder to follow and to search. The goal is for these classes to refer to layout IDs through the standard R class, with no change in what the week screen shows or how it behaves.

Right now WeekFragment imports com.garberen.android.AppResources and resolves every view through AppResources.ViewIds. onViewCreated uses it for weekEventsRecycler, weekChevronLeft and weekChevronRight, and the observer that fills the header uses it for weekHeaderText and weekEmpty. The views themselves are handled as they should be: chevrons become INVISIBLE at the first and last week, click listeners are debounced with PreviousWeekClickListener(500, 500, this) and NextWeekClickListener(500, 500, this), and the empty label is toggled from the result of filterEventsByWeek. The only problem is where the IDs come from.

The fix is to use R.id.* directly and drop the AppResources import. The IDs for the date picker are already in R (R.string is used there, and the R class is com.niido.niidomd.R). So the layouts probably define these names, and R.id.weekEventsRecycler and the others should resolve with the same names. One alternative is to keep AppResources and have it delegate to R. That keeps a pointless layer, so I'd rather remove it at every call site. I still need to confirm that WeekFragment actually imports the same R as the other files. I also need to check that each AppResources name matches its R.id name exactly.

This is not only the week fragment. DatePickerView, MyUnitRowCard and MyUnitCard need the same treatment, and DatePickerView also needs the styleable switched to R.styleable.DatePickerView. In the card files I also plan to alias setVisible2 as setVisible. Any other users of AppResources need a search before the holder can be deleted. Nothing else in WeekFragment should change: the visibility rules, the 500 ms debounce arguments and the observer's early return all stay as they are.

For testing, an instrumented or Robolectric test of WeekFragment should check four things. The left chevron is invisible on the first week and the right one on the last. The header text matches week.display. The empty label is VISIBLE exactly when filterEventsByWeek returns nothing. The recycler has eventsAdapter attached. If any of these lookups returned null, the call made on its result would throw, so the test also guards against mismatched IDs.